The record-editing screen no longer builds against the rest of the app. The model and event classes now live under a `model` package instead of `bean`. The event bus is called through unclear one-letter methods. The logout event is read and written through flag names that no longer match the ones the other screens use. The notification helper and the time-picker builder are also called by names they do not expose. The screen should compile again. It must still refresh the record list after a save or delete, and it must still close with every other screen when the user logs out.

The screen registers itself on the default EventBus in initViews and unregisters in onDestroy. It posts a RefreshListEvent with refresh set to true after a successful save and again after a delete, and then finishes. In showContent it broadcasts a LoginOutEvent. Its own receiveLoginOut subscriber runs on the main thread and finishes only when both of the event's flags are true. All of these bus calls currently go through methods named a, b and c, and it is unclear what those names are meant to be. The imports point at a bean package, and the logout flags are loggedOut and shouldFinish.

The cause is that the shared types have moved on without this screen. The event and data classes now sit under com.melsavia.hushbaby.model, which is what FeedingActivity, ExcretionActivity and MessageActivity import. The bus is used through register, unregister and post elsewhere. LoginOutEvent is being settled on loginOut and closePage. The senders and receivers in FeedingActivity, FeedTypeRecordDataActivity, RemindingSituationDataActivity and MessageActivity move to that same pair. Before this, they used differing second flags: finishPages, exit or closeAll. Until every screen agrees on one pair, a logout from one screen may leave others open. This file is one more place that has to join the agreed pair.

I could keep a local alias or wrapper so the old names still resolve, but that would keep a second vocabulary alive for no benefit. The rest of the project is converging on one set of names, so the direct fix is to use the real EventBus API and the agreed field names here too. For the same reason, the notification call becomes sendNotification. The picker builder calls use isDialog(true), matching how ExcretionActivity already builds its picker. The arguments to both stay exactly as they are. The icon, ticker text and boolean flags do not change, and neither do setType, the text size or the title.

The logout handshake needs the most care. receiveLoginOut requires both flags, so showContent has to set both loginOut and closePage. Otherwise this screen and every other subscriber would ignore the event. I keep the conjunction as it is, because the comment in showContent and the comments in the other activities describe that contract. Ordering in onDestroy stays as it is: super.onDestroy, then unregister, then presenter.detachView. The presenter is created in initViews right after registration, so it exists whenever onDestroy runs after a normal start.

Beyond this file, I still need to check the LoginOutEvent and RefreshListEvent classes themselves under the model package. I also need to look at NotificationHelper to confirm sendNotification takes the same eight arguments. The other subscribers and posters not covered so far probably need the same flag rename. Any remaining caller still using the bean package or finishPages, exit, closeAll or shouldFinish will fail to compile, so a project-wide build is the real check.

A test should post a LoginOutEvent with loginOut and closePage both true and assert that the record screen finishes. It should then post one with only one flag set and assert that the screen stays open. It should also confirm that saving and deleting each post a RefreshListEvent with refresh true before finishing. Finally, it should confirm that after onDestroy the activity no longer receives events, so registration and unregistration stay balanced.